The media chat tests cover sending images from the gallery, but nothing checks that a short video picked from the gallery actually reaches the peer. There should be a test that opens a chat, puts a real small MP4 in the gallery, and taps it. It should then check three things: the peer is told about the video, the uploaded file on the server matches the original byte for byte, and the message ends up marked Delivered. Video is a separate path from images (duration lookup, a separate upload folder), so it can break on its own without anyone noticing.

The existing test in this class sends a gallery image. It taps the item in the chat, waits until the fake peer's `got` list is not empty, and then waits for `getMedia_status()` to read "Delivered". Video goes down a different branch. The app probably reads the clip's duration through `MediaMetadataRetriever` before sending. Under Robolectric that call returns nothing unless the shadow has been primed, so an unprimed video test would likely stall or skip the clip.

I'll add `aShortVideoFromTheGalleryIsSent` using a fresh chat, "media3". A hand-made byte blob would not be a valid container, so I'll generate a real two-second 64x48 MP4 with ffmpeg's lavfi testsrc into a temp file and assert that the process exits with 0. I'll register it in the fake media store through the existing `media(...)` helper as "video/mp4". Then I'll give `ShadowMediaMetadataRetriever.addMetadata` a duration of "2000" for the matching `DataSource`, built from the same `Uri.parse(video.getPath())` the app will probably pass. This needs imports for `MediaMetadataRetriever`, the shadow, and `DataSource`. Nothing outside this file needs to change.

The flow taps the "Gallery" button and waits until `grid_gallary` has more than one child, since the first cell may not be ready yet. It then clicks the round-cut image in child 0, which I expect to be the newest item, the clip. Once the peer has been told, I look up the `Chat` with `Message_type` 5, which I take to be video. I compare the served file at "upload/Video/" plus the `media_name` from the first `got` message against the original MP4 bytes, and then wait for "Delivered". That pins down the routing to the video folder, an intact upload, and the status transition. The test does rely on ffmpeg being on the test machine's PATH.